Several more fragments still have no injection path through the shared fragment component. These are the kids' ID-scan loading and onboarding screens and card activation (cards), the connected-account detail screen (open banking), the profile screen, the add-recipient OTP verification and additional-details steps, the exchange-rate/alert tab host and the risk-control error result (international transfer), and the CPR-expired screens (onboarding). Until the component serves them, these screens cannot get their base dependencies, or, where they need it, the identity-verification launcher and biometric prompt. Please continue the session 7 migration so all of them are injected like the earlier rounds.

The fragment component already implements a long list of per-feature injector interfaces, grouped by migration round with a comment naming what each round covers. Every entry point follows one pattern. It calls injectBaseFragment(fragment) first, and only fragments that need more get it through setters. The last existing one is handlePassportPage for PassportSecondPageCollectionFragment, which only does the base injection. The screens listed in the task have no method here. Each feature probably declares its own injector interface that the fragment casts its component to, so the component has to implement those interfaces before the cast can succeed.

I'll add a third session 7 round to the implements clause. It gets its own comment in the same style, listing the areas covered: cards, openbanking, profile, intltransfer and onboarding. Then it adds ChildIxrerexLoadingInjector, ChildIxrerexOnboardingInjector, CardActivationInjector, AccountDetailInjector, ProfileFragmentListener, AddRecipientOtpVerificationFragmentInjector, RecipientAdditionalDetailsFragmentInjector, ExchangeRateAndAlertTabInjector, RiskControlErrorInjector, CprExpiredInjector and OnboardingCprExpiredInjector. The clause currently ends after PassportSecondPageCallback with the opening brace, so that brace moves to the end of the new entries.

Most of the new methods only need injectBaseFragment. Five fragments also start identity verification: the two child ixrerex fragments, CardActivationFragment, ProfileFragment and CprExpiredFragment. For these I build a JalvoLiaLauncher from activityComponent.activity and the payment service, environment and user storage providers on components, then hand it over through setJalvoLiaInitializer. I am building it inline rather than adding a shared factory on the component. That way it matches how the launcher is probably wired elsewhere in this file, and each fragment gets a fresh launcher tied to the current activity. A shared instance could outlive the activity. ProfileFragment also gets a BiometricPromptHelper built from the fragment itself through setBiometricsInitializer. The helper needs the fragment as its host, so it can't come from the component graph. OnboardingCprExpiredFragment only takes the base injection, even though CprExpiredFragment gets the launcher. I should confirm in that fragment that it really has no setJalvoLiaInitializer and doesn't expect one.

Method names must match whatever each interface declares, and they aren't uniform. Most are plain inject overloads. The profile listener wants injectProfileFragment and the tab injector wants injectExchangeAndAlertTabFragment, so I need to check each interface's signature rather than assume inject. The overloads use fully qualified parameter types, which avoids clashes between fragments with similar simple names. AddRecipientOTPVerificationFragment is spelled with uppercase OTP, while its injector is spelled Otp, so the parameter type has to use the class's exact casing.

Outside this class, each fragment needs to call its injector from onAttach or wherever its module's earlier rounds do it. The fragments that get the launcher or biometric helper must expose the setters under these names. Any older injection path for these screens, such as a per-fragment module or manual wiring, should be taken out so nothing is injected twice. Setter order matters only in that the base injection comes first, in case the setters depend on it.

For tests, I'd check that a FragmentComponentImpl instance is an instance of each newly listed injector interface. For the five launcher fragments, I'd confirm after injection that the initializer is set and the base dependencies are present. For ProfileFragment, the biometric initializer should be non-null too. A smoke test that opens each affected screen, including both CPR-expired variants and the add-recipient steps, would catch a fragment whose cast to its injector still fails at runtime.